The search text field does not compose reliably when it is placed in the top app bar's actions slot. Its content class is declared as a composable RowScope function, while the bar calls its actions as a composable lambda with the RowScope, the current Composer and change flags. The search field, with its trailing icon, should render and accept input whenever the bar shows it.

Today SearchBarContent implements @Composable (RowScope) -> Unit and overrides a @Composable invoke(scope) that builds the TextField. TopAppBarCall is moving away from casting actions to a RowScope receiver lambda. It will instead call actions as a ComposableLambda with (this, currentComposer, 0). ActionIconContent and PaddedSurfaceContent are also being moved to this explicit composer-passing style. A class that overrides a composable function type's invoke probably does not match the three-argument shape the bar now calls, so the search content has to take that call itself.

I will make SearchBarContent implement ComposeLambda3 and keep the TextField body in a private no-argument composable lambda. invoke(p1, p2, p3) then treats p2 as the Composer and runs that lambda through ComposableLambda.invoke. The incoming flags in p3 describe the RowScope and not the inner lambda, so I pass 0 rather than forwarding them. The RowScope in p1 goes unused because the field needs no row-specific modifiers, and the RowScope import goes away. Whether ComposeLambda3 is accepted by the bar's ComposableLambda cast still needs a look. A test should show the bar with the search field visible, check that typing updates searchState, and check that the trailing icon appears.